The download manager should be able to fetch several remote images in one session without them being forced into a fixed order. Right now we only check the case of a single remote image next to a local file and a PDF. We need to know that two fetched images both produce complete events, each with its size and any title, and that each is requested exactly once. This matters because real sessions queue many images at a time.

Today the manager test queues a titled remote `/cat.png`, a local `file:///sdcard/dog.jpg` and a remote `/doc.pdf`. It then expects exactly three events. The local file comes first with type 1. The PDF comes second with size -1 and no fetch. The image comes last with size 1234, its "Cat" message, and `/cat.png` as the only path requested. The local and PDF entries finish without a network fetch, so their order is stable. The image event is the only one that depends on an actual request. Once more than one image goes through the fetch path, their completion order is probably not fixed. That holds if fetches can overlap, and I still need to check how the manager schedules them.

I'll queue the PDF first, under a nested path `/docs/manual.pdf`, so a deeper path is also exercised for type detection. After it come the local dog, the titled cat, and an untitled `/bird.gif`, and the test expects four events. The first two positions stay strict: local, then PDF with size -1. For the last two I won't assert an order. Each must be an IMAGE of size 1234, and only the one whose URI is `/cat.png` must carry "Cat". The recorded `paths` get sorted before comparing against `/bird.gif` and `/cat.png`. That still proves each image is requested once and the PDF never is. Sorting is better than fixing the order with a delay or extra synchronisation in the test, because it doesn't hide real concurrency. `awaitStops(1)` still marks the end of the session.